News article images that are narrow but taller than the available space are not shrunk enough. The downscale scales both axes by the width ratio alone, so a tall image can still overflow vertically. Oversized images should fit both the width and the height limits while keeping their aspect ratio.

In the ImageGetter, when a bitmap exceeds actX or actY, I build a Matrix and call postScale with actX / bitmapWidth on both axes. That keeps the aspect ratio, but it only accounts for width. If a bitmap is narrower than actX and taller than actY, that ratio is above 1. The image then gets enlarged rather than shrunk, and its height still exceeds actY. Take a 100x1000 image: it enters the branch because of its height and comes out larger. The fix is to compute a single scale, the minimum of actX / bitmapWidth and actY / bitmapHeight, and apply it to both axes. Then both dimensions fit and the aspect ratio is kept. Wide images behave as before: 1980x1000 with actX 990 still becomes 990x500, provided the height ratio is not smaller. I'll update the comment to match.

A test should load a 100x1000 image into the news detail body. It should assert that the drawable's bounds are no taller than the display height and no wider than 100. That pins down both the shrink and the absence of upscaling.